The code that extracts the bundled native DLL to disk can write a truncated file, which makes the load that follows fail. If an exception occurs partway through, it can also leave the resource stream or file stream open. The copy needs to be complete every time, and both streams need to be closed.

Right now the code opens the resource stream and the FileOutputStream and copies in 1024-byte chunks while in.available() > 0. available() only estimates how many bytes can be read without blocking, and for a resource stream it can report zero before the end is reached. When that happens the loop stops early and the DLL on disk is truncated. The load that follows then fails, and the native methods stay unbound, so calling them throws UnsatisfiedLinkError. The closes are also plain calls at the end of the block, so an exception thrown in between skips them.

I'll loop on read() until it stops returning a positive count, which is the usual way to copy a stream and doesn't rely on any estimate. I'll put both streams in try-with-resources so they close even if something throws. The nested try for the output means the file is also closed before the code goes on to load the DLL. Error handling stays as it is: failures are still only printed. One case that needs a look is a missing resource, where getResourceAsStream returns null and read() will throw. That was true before as well, and the exception is still caught and printed. A test should extract a resource whose stream reports a low available() and check that the written file matches the resource byte for byte.